Trailing slashes on server URLs are never stripped, so "https://host/" and "https://host" count as different servers. Sessions get rejected, device ids reset, and base URLs pick up doubled slashes. Plain-http access to 127.0.0.1 is also refused, although the loopback host list is meant to include it.

Every place that strips a server URL calls `trimEnd(*charArrayOf())`. In `normalizeUrl`, `isSessionUsable`, the `sameServer` check in `SignInViewModel`, `resolveDynamicBaseUrl`, the interceptor and the Retrofit `baseUrl` builder, the character set passed in is empty, so nothing is ever trimmed. Because `HttpUrl.toString()` adds a slash to a bare host, `normalizeUrl` probably hands back URLs that end in "/". Equality checks then fail depending on how each side was typed. The base URL builder appends its own "/", which probably yields "//". The fix is `trimEnd('/')` at each of these sites. It strips any run of trailing slashes and leaves the rest of the path alone. Separately, `allowedHosts` holds an empty string where "127.0.0.1" belongs. An empty host never matches a parsed URL, so I put the loopback address back.

The call sites repeat the same expression in several files. A shared helper would be tidier, but the one-character fix is smaller and easier to review. Tests should check four things. `normalizeUrl("https://host/")` equals `normalizeUrl("https://host")` and has no trailing slash. Input made only of slashes still returns null. `isSessionUsable` and `sameServer` accept slash-only differences. `http://127.0.0.1` is now allowed and `http://example` is still rejected.